The staff-mode roster, the public static list of players currently in staff mode, is called `sm_2`. The `_2` suffix says nothing and reads like a leftover. It also breaks the pattern of the other shared sets (`Vanish.vanish`, `Freeze.ss`, `StaffChat.sc`), and it makes the event listener and its comments harder to follow. Please give the roster the plain name `StaffMode.sm` everywhere it is used. Anyone reading or testing the code should see one obvious name for "players in staff mode". Behaviour must not change at all.

Right now the staff listener gates almost every handler on `StaffMode.sm_2.contains(...)`. That includes cancelling inventory clicks, block breaks and places, hunger changes, item pickups and drops, and damage where either side is in staff mode. It also covers the quit cleanup, which clears the inventory, shows the player to everyone, and drops them from `Vanish.vanish` and the roster. The hotbar tools check it too: the two right-click-on-player handlers, the random teleport and the vanish toggle all return early when the player is not in the list. The class Javadoc even describes itself in terms of `StaffMode.sm_2`. So the odd name shows up in fifteen places in this one file alone.

There is no functional problem, only a naming one. `sm_2` suggests a second list or a version number. As far as I know there is only one roster, declared in `StaffMode` as `public static ArrayList<Player>`. A reader seeing `sm_2` will reasonably go hunting for `sm` or `sm_1`. The sibling collections already use short, unsuffixed names, so `sm` fits in.

I'll do a straight rename of the field and every reference to it, not keep the old name alongside. A second static field pointing at the same list would leave two names for one thing. A separate list would be worse, because the listener and the command could then disagree about who is in staff mode. The field is public and static, so the compiler will find every stale reference. That makes the rename cheap to do completely and hard to do halfway.

Behaviour has to stay byte-for-byte the same. Each condition keeps its shape: negated checks stay negated, the damage handler still tests both the entity and the damager, and the cleanup order on quit stays as it is. I won't touch the config lookups for tool materials or the message keys. They are strings like `Config.staff-vanish.material` and `StaffMode.enabled`, and they happen to contain "StaffMode" but have nothing to do with the field. I'll update the class comment so it names `StaffMode.sm`, because a Javadoc that points at a field that no longer exists is misleading.

Beyond this listener, `StaffMode` itself needs the declaration renamed, plus its own uses in the toggle: the contains check, the remove on disable, and the guarded add on enable. `StaffModeTest` clears the roster in its setup and asserts it is empty after the quit, so both of those references move as well. Other classes may read the roster too, perhaps freeze or chat handling, and they still need a look. A project-wide search for `sm_2` before building settles it.

For tests, the existing scenario is the right guard. It toggles staff mode, drives the blocked actions (it expects 8 `[cancelled]` entries), vanishes, then quits, and checks that the roster and the vanish set are both empty and that the other player is still listed correctly. If that passes unchanged apart from the field name, the rename has kept every gate and the quit cleanup intact. The setup's clear on `StaffMode.sm` also makes sure no player leaks between test runs through the static list.